Request codes for starting activities and handling their results are bare numbers (99, 100, 103, 105, 113, 114) scattered across several activities, fragments and a result handler. A launch and its matching case must agree. Hard-coded literals make it easy to pick the wrong one, or to reuse or collide with a code elsewhere. Give them shared, named values.

In this activity the FAB opens AddActivity through getActivity().startActivityForResult with the literal 99. The comment above it says onActivityResult here ignores the request code and reloads after any result. Other callers still depend on 99 meaning "add". The result switch in TimeRecyclerManager and the check in MainActivity both compare against 99 and 100. Those pairs are only kept in step by memory and comments. I want every launch site and every handler to refer to one named value per purpose.

Here that means importing ForResult and passing ForResult.STARTACTIVITY_ADD instead of 99. The same swap applies in TimeLineActivity, MainItemFragment, MainTempActivity and TimeRecyclerManager. The voice case uses SearchBox's own constant. Behaviour depends on the named values keeping the old numbers, which I still need to confirm in ForResult, or at least on launch and case sites using the same names. One check: FAB add from here still triggers the list reload.